Across the app's activities and fragments, SharedPreferences are opened with a bare literal 0 as the mode argument, for "appdata", "firstlogindata" and "GUE_PWD". A reader cannot tell what that 0 means without looking it up, and the same magic number is repeated in dozens of places. Every call should state its mode by the named Android constant. The files stay the same and behaviour does not change; the point is to make the code readable and easy to review.

Right now every getSharedPreferences call in this activity passes 0. That appears in onCreate when backjson is loaded, in the block that reads userName and gesturepwd, in the click handler that opens both "appdata" and "firstlogindata", and in getCheckPwd. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability only. A literal 0 hides the intent, and a later edit could quietly swap in some other integer without anyone noticing.

The change I plan is to replace each 0 with MODE_PRIVATE. Since Activity inherits from Context, the unqualified name resolves here and no new import is needed. I'll apply the same substitution in every other activity that does this, such as SetPwdResActivity, WelcomeActivity and Accountmanage. In the Fragment, FirstTranpassSetFragment, the constant isn't inherited, so there I'll qualify it as Activity.MODE_PRIVATE. In Assigndetail I'll use Context.MODE_PRIVATE, which probably relies on a Context import being present, and I still need to check that. I'm not adding a shared helper or a preferences wrapper. That would be a larger refactor than a rename of a constant calls for.

Because the numeric value is unchanged, the file names, keys, defaults and read/write order all stay exactly as they are, including the "1" default for isfirstlogin. The only test worth pinning down is a regression check: values written before the change, like GesturePwd and backjson, should still read back the same afterwards. The other thing to confirm is that the build compiles in every class the change touches.